SafeRepositoryCall can't be used outside its module because it is internal. It also builds ResultOf with field names (value, error) that don't match the shared result type now in use. Repositories elsewhere need to implement it and get results they can consume directly.

Right now SafeRepositoryCall is an internal interface. Its default resultOf runs the request once and wraps the value in ResultOf.Success(value = ...). Any thrown error goes through errorHandler.handleError and comes back as ResultOf.Fail(error = ...), except CancellationException, which is rethrown. The ResultOf type in this package now declares Success(data) and Fail(cause: AppThrowable), and it comes with onSuccess and onFail helpers. So the named arguments here no longer compile against it. ErrorHandler is also a public interface now, so there's no reason to keep this one internal.

I'll drop the internal modifier and rename the arguments to data and cause. I won't rename the ResultOf fields back, because the helpers already read data and cause. The cancellation rethrow stays as it is. Any other callers that still read value or error will probably need a look. Tests should pin three things: a returned value arrives as Success.data, a thrown exception arrives as Fail.cause through the handler, and a CancellationException propagates instead of being wrapped.